The coupon list item layout now includes an avatar image and three more text views: amount, name and time. CouponItemBinding only exposes the original icon and three text views, so code cannot reach the new views through the binding. The binding should expose the new views as typed fields, as it already does for the existing ones. That way screens can populate the avatar, amount, name and time without looking views up by hand.

Today CouponItemBinding stores iconImage, titleText, subtitleText and valueText as public final fields. Its protected constructor takes exactly those four views after bindingComponent, root and localFieldCount. The layout has gained ivAvatar, tvAmount, tvName and tvTime, and the binding has no slot for them. I'll add four public final fields with matching types, an ImageView and three TextViews. I'll append them as constructor parameters after valueText and assign each one. I'm appending rather than interleaving because existing callers pass arguments positionally. Several arguments share the TextView type, so a reordering would still compile and silently swap views. I'll also update the class doc, which still says "an icon and three text views".

The constructor signature changes, so the implementing subclass that calls super probably needs updating. It should pass the four new views in the same order from its bindings array. The related bindings ItemRowBinding, LoadingBinding3, ActivityMainBinding2 and GameBinding get the same treatment. A test should inflate the coupon item and check that each new field is non-null and is the view with the expected id. In particular, tvAmount, tvName and tvTime must not be crossed.